The location-preferences page calls base-servlet helpers under names that don't match what the other servlets use. The module-access check for "179" goes through a call named like activity logging. The form-resubmission guard and the post-save step have their own names too. The ERPREV mail option depends on a separate flag. The other servlets are being moved onto the same `BankedCashServlet` vocabulary: access check, resubmission check, submission logging and the web flag. This page should follow, so it enforces access the same way, guards double posts the same way, and shows the ERPREV mail option under the same condition as the rest of the application.

Right now the handler calls `renderPage`, then `logActivity(request, user, db, "179", true)`. That five-argument form is really the module-access gate for this page, but its name reads like a logger. The same method name appears later with four arguments, `logActivity(request, user, db, msg)`, to record the "Edited … specific preferences" message. Inside the save path for modes 4 and 5, the code calls `prepareRequest` before reading parameters such as `RenderServices`, `UseRawMaterials` and `BuySellProducts`. After `user.loadSettings(rs)` it calls `refreshSettings`. The mail-provider select adds the "ERPREV Mail Service" option (value 5) only when `erpMailEnabled` is true. The same flag, together with `MailProvider > 0`, decides whether the `othermailproviders` block starts hidden.

The other servlets in this sweep, such as the purchase-order edit and stock adjustment servlets, now use a consistent vocabulary. Those are `renderPage` plus `hasModuleAccess` for the gate, `checkResubmission` before reading the posted form, and `logSubmission` after the work is done. I map this file onto that: `hasModuleAccess` with "179" and `true`, `checkResubmission`, `logSubmission`, and `isWeb` in place of `erpMailEnabled`. I could keep the local names as thin wrappers, but then the overloaded `logActivity` would stay ambiguous. The point is that every servlet reads the same way. I leave the four-argument `logActivity` message call alone, since that one really is activity logging.

The ERPREV flag swap is the one spot where behaviour could shift. Both the option rendering and the initial `display:none` must switch together. Otherwise a saved provider of 5 could render with the custom-host fields hidden but no matching option in the select. The select always offers value 0, "Custom Mail Host". When `isWeb` is false, only that option appears and the custom block stays visible. I should still check that `isWeb` exists on the base class and means what `erpMailEnabled` meant. The same goes for the other three helpers. I also need to check that nothing else still references the old names, or the build breaks.

A test should pin down four things. Without module "179" access, the page is refused. A repeated submission in mode 4 or 5 is rejected before any update. A successful save still reloads the settings, logs the edit message and sets the notice. The ERPREV option and the hidden custom-host block appear only when `isWeb` is true.